Several backend test classes each carry their own copy of the same loop, which climbs from a text view up to the row that sits directly in a RecyclerView. CommunityJobsTest even repeats it inline in one test. The duplication should go, with every test finding list rows the same way, so a fix to that lookup lands in one place.

Today CommunityJobsTest's row helper, ServiceJobsTest's orderRow, ChannelJobsTest's tapRow, and one inline spot in a CommunityJobsTest comment-row test all repeat the same walk. They start at a found view and replace it with its parent until that parent is a RecyclerView, so they end up with the RecyclerView's direct child. All of these tests extend BackendTest, so I am putting one protected static helper there, rowOf, that takes the view inside the row and returns the row. A shared utility class would also work, but the other lookups like tap, findText and waitForText already live in BackendTest, so this one belongs with them. The existing per-class helpers stay as thin wrappers, because their names read well at the call sites.

The behaviour stays exactly the same. If no ancestor is a RecyclerView, the walk still fails with a cast or null error, as it does now. tapRow still casts the row's parent to RecyclerView, which holds by construction. No new test is needed. The existing tests that read the snap count and tap rows already pin this lookup down, and they should pass unchanged.